Several Robolectric test classes each carry their own copy of the after-test teardown that clears the app's singletons and cancels the gallery repository's coroutine scope. The copies have drifted apart. Every class should forget the same singletons the same way, so tests stop leaking state into each other.

Right now the forgetSingletons method in PhotosTabJobsTest does the full cleanup inline. It cancels GalleryRepository.instance.repository's repo scope only when the instance is non-null. Then it nulls LaunchGuard, GalleryRepository, RepositoryHolder, AppMediaDatabase and AppSettings. VisualMediaDetailJobsTest has the same block. CleanJobsTest.reset also clears NightModeChecker. SelectJobsTest.end cancels the scope with no null check and never touches AppSettings. This is the drift: each copy differs a little, and a singleton missed in one class outlives Robolectric's application into the next test.

I will route all of these through album.ui.AlbumsTabJobsTest.end(), so the list lives in one place. I need to check that end() keeps the null guard on the scope cancel. It must also cover AppSettings and NightModeChecker, since the callers stop clearing them. Otherwise SelectJobsTest gains coverage while PhotosTabJobsTest and CleanJobsTest quietly lose it. CleanJobsTest still resets SlideShowSettings and the default night mode itself. The imports that only the old inline code used can go. A test should pin down that a class run after any of these starts with fresh singletons.